In the home page's single-clothing recommendation block, each of the six product slots always has a click listener. When the item carries fewer than six products, tapping a slot that has no product behind it crashes the app, because the tap tries to read a list entry that does not exist. Feeds with short product lists are normal, so this is a real crash users can hit. The wanted outcome is that tapping an empty slot does nothing, while tapping a populated slot still opens that product's detail screen as it does today.

Right now the binding code in HomeSingleClothingRecommendAdapter sets the six listeners (llOne through llSix) outside the try block, so every slot gets one whatever the data looks like. Each lambda calls hotItem.homeBanenerItems.get(n) for a fixed index from 0 to 5, and the read happens only when the slot is tapped. The comment above them says as much: an index past the end of the list throws at tap time. The try block around the data binding probably keeps the bind from crashing, but it does not cover the lambdas. They run later, on the click, so the exception there is not caught.

I want each listener to check homeBanenerItems.size() against its own index before calling GoodDeatilsActivity.StartActivity. The check is size() > 0 for the first slot and size() > 5 for the sixth, so a slot only acts when its entry exists. The code suggests another route: move the listener setup inside the try, or only attach listeners to populated slots. I am not taking it. Because RecyclerView holders get recycled, a holder that once bound a full list would keep its old listeners, and they would be holding a stale hotItem. Attaching all six every time and guarding inside the lambda avoids that. The size is read at tap time, which matches what the comment describes, and I will reword the comment to say an out-of-range tap does nothing. The price-colour code after the listeners stays as it is.

The guard covers an empty list too, where all six slots become inert. It does not cover a null homeBanenerItems, or a null element with no adv_id. Whether those can happen still needs a look at the model. A test should bind items with 0, 3 and 6 products, tap every slot, and check two things. Taps beyond the list size start nothing and throw nothing. Taps within range start the detail screen with the matching adv_id.